The lane segment loader and its record type name the four fields of each segment x1, y1, x2 and y2. That suggests two corner points, but the last two values are a width and a height, not a second corner. Anyone reading or drawing lanes can misread them. I want the fields and the format description to say position and size plainly. The file format and the parsed values must stay exactly as they are.

The loader reads a header in which byte 2 is the segment count and offsets 3 to 6 hold four flags. For each segment it fills four short fields in order. A flag of 1 reads that field as one signed byte. Any other flag reads two bytes, low byte first, through GameUtil.combineShort. The names x1, y1, x2 and y2 imply endpoints. The code that uses these segments probably treats the third and fourth values as a width and a height, so the names mislead. I will rename them to x, y, width and height and update the doc comment to match. I will not add a conversion, because that would change the data and every caller that already reads these values as a size. This is purely a rename, and the byte layout and the parse order stay the same.

LaneSegment itself needs the new field names. Every reader of x1, y1, x2 and y2 elsewhere must also be switched over, so I still need to search the project for them. Some code that draws or tests lanes may compute x2 - x1 and would need a look. A test should pin the field order with mixed flags. Flags 1,1,0,0 should give six bytes per segment. The single-byte fields should sign-extend, and the two-byte fields should be read low byte first, so a renamed field cannot silently pick up the wrong bytes.